When the user picks a photo from the gallery in the drawer and the chosen item comes from a content provider that has no file-path column, the grid screen does not handle it: reading the path with an invalid column index likely crashes or misbehaves. The pick should fail gently instead, with the usual error toast and nothing opened. The picker's cursor should also be released on every path.

In the gallery result handling of LeftSlidingFragmentActivity, I query the picked Uri for the DATA column, call moveToFirst, then pass getColumnIndex straight to getString. The comment already admits that getColumnIndex returns -1 when the provider lacks that column, and getString(-1) is not a valid read, so a provider without a file path likely ends in an exception rather than the toast. The code also closes the cursor only after a successful moveToFirst, so an empty result leaks it. The path handling below already treats a null or empty path as "show a toast and select nothing". So the cleanest fix is to map a negative index to a null path and let that branch act. Using getColumnIndexOrThrow with a catch would add a second error route for the same outcome. I also close the cursor in the else branch. A try/finally would be tidier, but it would reshape more of the block than this needs.

For the test in GridActivityTest, I register a BaseCursor for a content Uri. Its moveToFirst returns true, getColumnIndex returns -1 and close does nothing. Then I open the picker from drawer entry 1 and feed back RESULT_OK with that Uri. The test should pin the latest toast to "Cannot show this image due to an strange error :(" and check that no activity was started. Because getString is never overridden, the test probably also catches any regression that reads the column anyway.